Names in the entrance-animation code are misleading. In VipEnterController the local that holds the current entrance view has an odd, unclear name. In the mount entrance view, the SVGA parser and cache lookups are named as if they were network downloads. Readers misread what these values are, so the names should say what they hold, with behaviour left unchanged.

In VipEnterController the method fetches getChildAt(0). The comment above says that is the single entrance view. It cancels animations only when the child is a VipEnterView or a BeautifulEnterView, so a GuardEnterView keeps running. The local is called beStayHide, which is unclear and says nothing about what it holds. I'll call it entranceView to match the comment. The instanceof chain and the casts stay as they are. That also leaves the GuardEnterView case alone, which I should not touch in a naming change.

The mount view has the same kind of problem. networkManager holds SVGAParser.shareParser(), so it becomes svgaParser. downloadSvgaUrl is really a cached local file path, so it becomes localSvgaPath. md5Key is just the "mount/"-prefixed key, so it becomes cacheKey. Every use must be renamed together, including the decodeFromInputStream and decodeFromURL calls and the assignment in the init code. No test is needed beyond checking that it compiles and that both decode branches work as before.